In offline mode, the detail-by-payment-types report sends the front ID from the local POS table as CreatedBy_POS_ID instead of the POS ID. The server then attributes the request to the wrong terminal. Offline requests should carry the stored POS ID, just as online requests send the saved POS ID.

When building the search request, the code fills each CreatedBy field from prefManager if getIs_Online() equals "ONLINE", and otherwise from posMasterTableModel. Company and front IDs follow that pattern correctly. The POS field, though, reads getFront_ID() in the offline branch. That looks like a copy-paste slip from the line above it. Online mode is unaffected because it uses getPOS_ID() from preferences. The fix is to read posMasterTableModel.getPOS_ID() in the offline branch, still through Integer.valueOf, so the value has the same type and parsing as its neighbours.

The same slip shows up in other screens, such as the summary report and the return searches, and they need the same correction. The summary and category-profit requests also take company and front IDs from the local table unconditionally, and they should follow the online flag too. A test should run offline with a POS ID that differs from the front ID. It should then assert that the request body carries the POS ID in CreatedBy_POS_ID, and that online mode still sends the preference value.